When a page in the in-app web view redirects to a WeChat pay link (weixin://wap/pay?…) on a phone without WeChat, the activity crashes. It should instead stay put quietly. The link must still be kept from loading in the web view, and on phones with WeChat it should still open WeChat as before.

Right now shouldOverrideUrlLoading catches URLs starting with "weixin://wap/pay?" and builds an ACTION_VIEW intent with the request URL. It calls startActivity on it and returns true so the WebView does not try to load the scheme itself. The comment already admits the flaw: if no app resolves the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true either way. Handing the URL back to the WebView would only produce an error page for an unknown scheme. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss apps. Catching the exception is the more reliable choice. I'll also update the comment to say nothing is opened.

The existing test should keep asserting that with an app available, the started intent carries the pay URI and the override returns true. It should then switch Robolectric to check activities, so no app resolves the link. A second call must then return true without throwing, which pins down that the crash path is closed.